Three things in the main activity need fixing. After an interstitial ad is closed, the next one is requested without the G content rating that the first banner and interstitial requests carry, so later ads may not be limited to G. When the launch counter reaches "5" or holds an unknown value, the app shows the Food Truck Mania promotion instead of restarting the cycle at the first promotion, Chinese Street Food. Copying bundled files to Pictures leaves streams open whenever a copy fails partway through. All three should be corrected without changing anything else.

The first banner and interstitial request is built with a network extras bundle that sets max_ad_content_rating to "G" for AdMobAdapter. The comment above it even says that the request built in onAdClosed does not carry this extra. That listener builds a plain AdRequest when intertial is not loaded, so every interstitial after the first drops the rating. I want to reuse the same extras bundle in that builder instead of making a second one, so the two requests cannot drift apart. The listener is an anonymous class, so extras has to be visible and effectively final there. I still need to check where it is declared. A test can put a stub InterstitialAd into the static intertial whose loadAd records the request, show the real one, and assert that the recorded request's AdMobAdapter extras give "G".

The "open" preference rotates the promotions: "2" shows newgamealert1, "3" newgamealert2, "4" newgamealert. Anything else, including the "5" that newgamealert writes, falls into the else branch. That branch calls newgamealert2 and then resets the counter to "2". So newgamealert2 shows twice per cycle and newgamealert1 shows right after it. Showing newgamealert1 there fits the reset, because the cycle then really restarts at the first promotion. If the player presses neither button, the stored "2" shows it again next time. The existing rotation test should expect "Chinese Street Food" for both "5" and "unknown", and still expect "2" as the stored value afterwards. The comment describing the rotation also needs to name newgamealert1 for that case.

The asset copy loop opens an InputStream from assetManager and a FileOutputStream under Pictures, then closes both by hand after copyFile. If the open of the output file or copyFile throws, the catch only logs and neither stream is closed. Putting both in a try-with-resources closes them in every case. The explicit flush can stay before the automatic close. The catch and its Log.e call stay as they are.

None of these changes alter the conditions around them. onAdClosed still reloads only when intertial is not loaded, and the else branch still writes "2".